The bookmarks screen has no live source of full product data for the user's wishlist. It needs the bookmarked products, newest first, each with the variation that was saved. The list should update whenever the wishlist changes, so the screen stays in sync without reloading.

The repository keeps the wishlist in `wishlistItemsFlow`, which appears to be LiveData because it is turned into a Flow with `asFlow()`. Today it only exposes product IDs, through `observeWishlistProducts`, or a one-off list from `getWishlistItems`. A bookmarks row needs the real `Product` and the saved `variationId`, because the row binder now takes a product, a variation ID and a wishlist-click callback. So I am adding a Flow that maps each wishlist emission to `ProductWishlistItem`s. To get the products it calls `productsRepository.getProductsByIds`, once per emission, with the distinct IDs. Using Flow's `map` this way also means the lookup can suspend, if `getProductsByIds` is suspending.

The items are stored oldest first, so I reverse them to put the newest first. An item whose product can no longer be loaded is skipped rather than shown as a broken row. The same product can be bookmarked under two variations, so I match each item to its product separately; the ID list is only de-duplicated for the fetch. Tests should check the ordering, that missing products are dropped, that duplicate product IDs keep both variations, and that a fresh list is emitted when the wishlist changes.